Course tab network replies can crash the app on a device when they arrive after the user has left the screen, because the callback touches a view that no longer exists. Tests need a way to let pending replies land and to fail when one of them crashes.

In a test, when a reply's callback throws, RxJava hands the error to its plugin error handler, and on a device that kills the app. In a Robolectric test, though, nothing surfaces it reliably. So the course tests can leave MainActivity mid-load-more and still pass while the app would crash. I want a helper that captures whatever RxJava reports while a step runs and turns it into a test failure that carries the first crash as its cause. If the step's own assertion fails but a crash was also recorded, the crash is the real story, so I report that instead. The handler is reset to null in finally so later tests are unaffected.

Leaving a screen has nothing to wait for, so I also need settle(). It idles TestBackend against a condition that never becomes true, with a 600 ms limit, and swallows the resulting timeout. Two tests then pin down that a department page, or a failing recommended page, arriving after destroy is dropped without a crash. The null guards in CourseFragment and CourseChildFragment are what make those tests pass.